On the withdraw page, closing the video-withdraw dialog opened from the task bar does nothing more: the user gets no extra gold-coin video offer, and the task bar progress is not refreshed. Closing that dialog should offer the extra gold video and bring the task progress up to date.

Today WithdrawViewModel registers with EventBus only inside the WeChat bind flow, right before sendWxAuth. So unless the user has started binding WeChat, the view model hears nothing. The dialog's close button probably posts a CloseEvent and a RefreshEvent, but nobody on the withdraw side is listening for them. I'll register in an init block so the view model is subscribed for its whole life, and drop the lazy conditional registration. Then I'll add two MAIN-thread subscribers: a CloseEvent one that pushes true to extraDialogCloseLiveData, so the page can show the gold video dialog, and a RefreshEvent one that calls requestTaskList("1"). The live data field and the fragment's observer may still need adding or checking. I should also confirm unregistration happens in onCleared, since registration now always happens.

The existing test only checks that the task bar opens WithdrawExtraDialogFragment. I'll extend it: find that fragment, click btn_close, idle the main looper, and assert that NineLotteryGoldDialogFragment is shown.